The search bottom popup's code is harder to read than it should be, and the behaviour should stay exactly as it is. `onCreate` looks up a pull-to-refresh view that it never uses. `afterTextChanged` calls the typed text `trim` even though nothing trims it. The static `filterData` helper calls its popup argument `context`, which is easy to mix up with an Android `Context`. The wanted result is a popup with no unused view lookup or import and with names that say what each value is. Typing, clearing and paging in the search should work as they do now.

In `onCreate`, the popup looks up a `SwipeRefreshLayout` by `R.id.up` and stores it in a local `refreshLayout`. Nothing in `onCreate` reads that local afterwards. So the lookup and its androidx import are dead weight, and they suggest pull-to-refresh behaviour that this popup does not have. `afterTextChanged` turns the `Editable` into a string with `String.valueOf(s)` and names the result `trim`. No trimming happens, so a reader could wrongly think leading or trailing spaces are dropped before filtering. The static `filterData(SearchBottomPopup context, String s)` is odd for a view class, because `getContext()` is used a few lines away. Its one-letter query parameter also tells the reader nothing.

My plan is to delete the `refreshLayout` lookup and the `SwipeRefreshLayout` import. I will rename the text in `afterTextChanged` to `text`, and the `filterData` parameters to `popup` and `query`. I considered making `filterData` an instance method instead of renaming its first parameter. That would mean changing its call sites, and any callers outside this file still need a look. Renaming inside the method keeps the signature's shape and the call from `afterTextChanged` exactly as they are. I am also leaving the view with id `up` alone in the layout. Dropping the lookup does not touch the view hierarchy, so the layout should not need to change.

The edge cases stay as they are, and I want to keep them that way. An empty query still goes down the `else` branch in `afterTextChanged`. That branch clears the data and puts all of `allData` back into `filteredData`. Inside `filterData`, an empty query still leaves the list empty before `clearData()` and `loadPage(1)`. The query is still wrapped in `Pattern.quote` with `CASE_INSENSITIVE`, so "a.b" matches only a literal "a.b". Both paths should still select the same items: the stream path through `PatternPredicate` on API 24 and above, and the manual `getName()` loop below that. Text with surrounding spaces is still matched as typed. The rename must not add any trimming.

The sibling popups are getting the same kind of tidy-up: parameter and local renames in the country-code and download popups, and the unused refresh-layout lookup in the pager drawer. I will keep the naming consistent with those, using `popup` for the popup argument. A test should check three things. A mixed-case substring returns the same matches as before. A query with regex metacharacters matches only literally. Clearing the field restores the full list starting from page one.